Redundant `.toString()` calls sit on values that are already strings across several screens: the district picker dialog, the save-result check, the payment form, the order list adapter and the sound setup. They add noise, draw lint warnings and suggest a type conversion that is not happening. Remove them without changing what any screen shows or does.

In dialog_form, the district picker takes `list_name_id[which]` and `list_name_raion[which]`, calls `toString()` on them, then passes them to `Integer.parseInt` and `setText`. The save-result check compares `Str.toString()` against the exact success message. The calls here compile and behave like plain string use, so the arrays and `Str` are probably String-typed, and for a String `toString()` returns the same object. I will confirm the declarations before relying on that. Dropping the call changes nothing: parseInt can still throw NumberFormatException on a non-integer id, the -1 handling stays as it is, and the `close_aplication` trigger still keys on the same literal.

The same cleanup applies to `optString` results, `loadText` results and `values4`/`values10` list elements in the related files, since those are already strings too. I am not wrapping anything in null checks or changing behaviour, because this is a cleanup only. Afterwards I will check that the project compiles with no type errors, that choosing a district still sets `pole_1`/`pole_2` and the button labels, and that a successful save still closes the app.